Once the signalling component is stopped and started again, it no longer reports events, because stopping clears the listener and starting leaves it empty. Also, removing a sync state touches the shared map from the caller's thread, while other work on it runs on the executor. After a restart, events should reach the listener that was set before, and sync-state removal should follow the same threading rules as the rest of the component.

Right now the stop task cancels the timer, clears pendingMessages and syncStates, and then sets listener to null. The start task creates a new Timer and clears the collections, but it never restores a listener. So a stop followed by start leaves listener null, and callbacks are dropped unless the caller registers again. I want to keep the listener in a private field when stopping, and restore it on start only if listener is still null. That way a listener set between stop and start is not overwritten. I'm not changing how listener itself is set, so callers that register it again probably still work.

removeSyncState runs synchronized on the caller's thread and changes syncStates directly. The comment on the serial field says the serial is incremented only inside executor tasks, and this method does not follow that pattern. I'll post the removal to the executor and make j final for the runnable. Tests should cover: stop then start still delivers callbacks to the original listener, a listener set in between wins, and a removal queued before stop does not break the clear.